The tool library's base activity has three ad entry points: feed, interstitial and reward video. None of them does anything, because no ad SDK was in the build. Now that the ad SDK is in, screens that call these hooks should actually load a feed ad into the given container, show an interstitial, or play a reward video.

Right now BaseLibActivity has three bodies that do nothing: adStartFeed(container), adStartInterstitial() and startRewardVideoAD(). A comment explains that no ad SDK is present. Subclasses probably already call these hooks, so every ad slot stays blank. With SQAdManager now available, the smallest fix is to keep the three signatures as they are and route each one to the manager. adStartFeed goes to loadFeed(this, container, …), adStartInterstitial to showInterstitial(this, …), and startRewardVideoAD to showRewardVideo(this, …) with three callbacks.

I pass empty lambdas for now. None of these hooks returns a result, and the callers have nothing to react to yet. Callbacks could be exposed later if a screen needs reward completion. Passing the activity as `this` is needed because the manager shows UI against an activity. I still need to check that SQAdManager is initialised before any activity calls these hooks. Tests on BaseLibActivity subclasses, such as the BatteryProtectActivity test, should still set up, render their data, and finish on the back button even though the ad calls now go through the manager.